In the delimiter dialog, if the user presses OK with an invalid delimiter choice, the dialog stays open as intended. But pressing OK a second time does nothing, so the user cannot confirm a corrected choice. Every OK press should be checked again.

Right now propertyChange reacts when the dialog is visible, the event comes from dialogPane, and the property is JOptionPane.VALUE_PROPERTY. On an invalid OK it resets the selections to the former chars and keeps the dialog open. It never clears the pane's value, though. JOptionPane probably fires a property change only when the value actually changes, so a second OK sets the same value and no event arrives. That makes the dialog look stuck.

The fix is to set the pane's value back to JOptionPane.UNINITIALIZED_VALUE in the invalid branch, so the next OK counts as a change again. That reset fires its own VALUE_PROPERTY event, and it must not be handled as a button press. So the guard also needs dialogPane.getValue() to be an Integer, which only a real button value is. I'd rather use that type check than a reentrancy flag, because it is simpler and can't be left set by mistake. A test should press OK twice with invalid input and confirm that the second press is validated. It should then fix the input, press OK, and confirm the dialog closes.